The preference group's method that returns how many rows it holds is called `ensureKey()`. The name suggests it sets up or checks a key, not that it reads a count. The target pace screens, the lap screens and the toolbar listener all use it for loop bounds, index checks, toolbar modes and the stored entry counts, so these places are hard to read and easy to misread. Give the method a name that says it returns the number of child rows, and update every caller. Nothing the user sees should change.

In TargetPaceFragment2, `paceGroup.ensureKey()` always stands for the number of rows. It bounds the loop that rebinds each row from its entry, and it bounds `updatePaceIndices`. `updatePaceCount` copies it into `AppGlobals.sessionStore.entryCount`. The toolbar-mode logic compares the checked index to it minus one. It is the upper bound on the changed index that comes back from the edit screen. It starts the loop that removes rows from the end down to index 1. After a delete it is written back to `entryCount`. None of these sites uses it as anything other than a count.

The problem is only the name. Someone reading `entryCount = paceGroup.ensureKey()` could reasonably think the call has a side effect or returns something key-related. That makes the bounds checks and the 1-based renumbering harder to audit. Before renaming I need to check the group class itself to confirm the method really just returns the child count with no side effects. If it does more, a count-style name would hide that.

I could add a small count helper in each fragment. I could also take the count from the entries list instead. The entries list is the wrong source, because turning CUSTOM off removes rows but deliberately leaves the entries untrimmed, so the two sizes differ. A local helper would leave the misleading name on the shared class. Renaming the method on the group to `getPreferenceCount()` gives every caller an honest name and keeps the semantics identical. The other users also have to move: ActivityTargetPaceSetting, PaceItemListener, ActivityATLapSetting, LapListFragment2 and probably others. I will search the whole project so no caller still refers to the old name.

Behaviour must not change at the edges. With zero rows, `updatePaceCount` still writes 0 and leaves the first row's selection mode alone. A changed index of -1 or one past the last row is still ignored. The removal loop still keeps row 0. In the toolbar logic, the index-0 check comes before the count-minus-one check, so a single row still gets `EDIT_NO_CANCEL`. PaceItemListener's 200-item cap and its numbering of new items as count + 1 read the same value as before.

Tests should pin these down:
- After CUSTOM is turned off, the count reported is the number of remaining rows, not the number of entries.
- After a delete or move, rows are renumbered 1..n and `entryCount` matches.
- An out-of-range changed index from the edit screen rebinds nothing.
- The toolbar mode is correct for the first, last and middle selections.